The string exporters are full of unexplained numbers. Data types appear as 6, 15 and 9, the translation status check uses 2, and the sort settings are passed as 1 and 0. Anyone reading the binary exporter has to remember that 6 means a string, 15 means a translation and status 2 means an omitted translation. The exporters should use the project's shared named values for these data types, states and sort settings. Exports must come out exactly as they do today.

In the binary exporter, getDataAndBuildHeader fetches objects with getDataObjectsOfType using the literal (byte)6. It then sets DataObject.setSortType(1) and setSortOrder(0) before Collections.sort. The translation lookup treats getStatus() != 2 as "use the real text" and otherwise writes "translate". The data-change listener tests getDataTypeId() against 6 and 15 to decide between a full rebuild and a per-language rebuild. None of this is wrong. It just hides the meaning, and the same literals are repeated in the CSV, XNA and INT exporters and in BuildGenerator, so they can drift apart.

I'll replace each literal with the named value. The data type IDs become Repository.DATA_TYPE_ID_STRING and DATA_TYPE_ID_TRANSLATION, and the status becomes Repository.DATA_STATE_DELETED. The sort settings become DataObjectUtil.SORT_DATA_TYPE_BY_NAME and SORT_ASCENDING, which means importing DataObjectUtil. I'm not adding local constants in each exporter, because that would just recreate the duplication. The sibling exporters get the same treatment so they all read alike.

There are two things to check in the constants before relying on them. First, they must hold exactly 6, 15, 2, 1 and 0. Second, the types must fit. getDataObjectsOfType took a byte, so DATA_TYPE_ID_STRING probably needs to be a byte, or convert cleanly to one, for the call to compile without a cast. The name DATA_STATE_DELETED for status 2 needs a look too, since the comments call that status "omitted". If it isn't the same value, the "translate" placeholder logic would change. Behaviour should be byte-for-byte identical. A test should export a project with strings, one translated entry and one status-2 translation, and confirm the entry order, the header offsets and the "translate" placeholder all match the current output.